On the world groups screen, the joined and recommended lists come up at the wrong height after their data loads, so their items can be cut off. A failed load also leaves the progress dialog spinning. And after the network state changes, the no-connection view and the content can both show at once. Each of these should be fixed.

Both lists sit inside one ScrollView, so setPullLvHeight is used to give each a fixed height instead of letting it scroll. Right now this happens only once during setup, before any data exists. The height is then based on empty adapters. When the request succeeds and setDataList fills haveWorldGuanAdapter and tuiJianWorldGuanAdapter, nothing measures the lists again. The fix is to call setPullLvHeight on world_listview and tuijian_listview right after the data is set. I keep the early call in setup and adjust its comment. Giving the lists their own scrolling is not an option inside one ScrollView.

When the result code is not a success, that branch only shows a toast. I add dismissProgressDialog there so the dialog does not stay up; I still need to check whether the dialog is dismissed elsewhere on that path. The network check sets noIntenet or haveIntenet visible but never hides the other one, so a second pass can leave both showing. Each branch will now hide the view it does not use. A test should check that both lists are measured with their items after loading, that the dialog closes on an error result, and that only one of the two views shows in each network state.